When the row-to-top animation in OrderTotalViewModel is cancelled, the cleanup does not match what the code comment claims, and the copied row gets removed twice. The comment should accurately describe what happens on cancellation, and removing the row copy should happen once.

Right now animateRowToTop documents that a cancelled animation never calls animationEnd. That is wrong: Android's animator calls onAnimationEnd after onAnimationCancel, so whatever the end callback does also runs on cancel. Meanwhile onAnimationCancel resets animating, removes rowCopy from its parent, clears animatedRowView and hides the container. So cancellation both detaches rowCopy itself and then reaches the end path, which probably does the same removal and invokes animationEnd. I'm fixing the comment to say animationEnd still runs on cancel, and dropping the removeView from onAnimationCancel so detaching the copy lives in one place. I keep the other resets in cancel; they are cheap and harmless if repeated.

I still need to check that onAnimationEnd really removes rowCopy, otherwise the copy would leak on cancel. A test should cancel a running animation and assert that animationEnd is called once, rowCopy is gone from the container, the container is INVISIBLE and animating is false, so a later call animates again.